The GraphQL-backed product page builds its card list empty, so nothing renders below the header even when marketing content exists for the product. It should show the product's marketing banner, falling back to the banner of the product's category when the content has one for it. This is the first card to move onto the graph page, and it lets that page start replacing the web one.

Today the callback builds PIPGraphData and sets pipItemList from cards(product), but cards returns an empty ArrayList and never reads the ProductModelQuery.Product it takes. The page therefore gets no cards. To request a banner I need two keys: the product's item id, which activityInfo.itemId already carries, and a category id. The category id can come from the breadcrumbs the callback already has. The last crumb's url ends in "/b/{category id}", so I take what follows the last slash. I'll change cards to take itemId and categoryUrl rather than the whole product, because the banner needs only those two values.

Edge cases: there may be no crumbs, or the url may be null, and then categoryId is null and only the product id is sent. itemId may also be null. I still add the MarketingBannerItem in every case and leave it to the banner's holder to hide itself when the content is empty. That behaviour still needs a look. PIPGraphRecyclerView maps CardType.PIP_GRAPHQL_MARKETING_BANNER to MarketingBannerViewHolder, so the card type has to match. A test should pin the category id taken from a url like ".../b/N-5yc1v" and the null category when there are no crumbs.